The presenter factories currently require a `View2` from each contract: `AreiaPriceFilterPlaceOfOriginContract.View2`, `CameraContract.View2`, `GalleryContract.View2`, `FeedbackContract.View2`, `FmTopicDetailContract.View2` and `FmTopicListContract.View2`. The rest of the project is moving to the plain `View` of each contract, so these factories no longer line up with the presenters and modules they wire together. I want every factory to take and hand out the contract's `View` so the dependency graph stays consistent and the build keeps compiling across all the affected screens.

Today `AreiaPriceFilterPlaceOfOriginPresenterFactory` stores a `Provider<AreiaPriceFilterPlaceOfOriginContract.View2>`. Its constructor and static `create` take that provider, and `newInstance` takes a `View2` rootView and passes it straight into the `AreiaPriceFilterPlaceOfOriginPresenter` constructor. The same shape repeats in `LoginSmsPresenterFactory`, `SandSupplyPresenterFactory`, `LoginVirtualPresenterFactory`, `RegisterSmsPresenterFactory` and `TopicSquarePresenterFactory`, each against its own contract. The view type is the single point of mismatch. If the presenters and the modules that provide the view now deal in `View`, a factory still typed on `View2` will not compile against them.

The change is deliberately small. I swap `View2` for `View` in each factory: the field type, the constructor and `create` parameters, and the `newInstance` rootView parameter. Model, error handler, application, image loader and the other providers keep their current types. I considered keeping `View2` and adapting at the call sites, but that would spread casts or wrapper code around, and the factory should simply mirror whatever the presenter constructor accepts. These factories follow a fixed wiring pattern, so they must stay in lockstep with the presenter constructors and the module `@Provides` methods.

Other pieces still need a look. Each presenter's constructor must accept the contract's `View`. Each module must provide `View` and not `View2`. Each fragment or activity must implement `View`. Any members injectors or components that reference `View2` must match too. A build of the dependency graph is the real test. Beyond that, a check that `newInstance(model, view)` yields a presenter holding that exact view pins down the wiring.